Topic overrides equals by comparing ids but has no matching hashCode, so equal topics can behave as different keys in hash-based collections. Separately, parsing a topic can crash when "ap_list" comes back as something other than an array. Both should be fixed.

Topic.equals treats two topics as equal when their ids match, but the class inherits Object.hashCode. That breaks the equals/hashCode contract. Two Topic instances with the same id will usually land in different buckets of a HashSet or HashMap, so lookups and de-duplication fail. I'll derive the hash from id only, folding the high 32 bits into the low ones the same way Long.hashCode does, since id appears to be a long. That keeps the hash consistent with equals.

In the JSON parsing, a direct cast of json.opt("ap_list") to JSONArray throws ClassCastException if the server sends a string, object or other non-array value. optJSONArray returns null in that case instead. The existing comment already says that with no list, acts and pois are left as they are. A wrong-typed value then takes the same path as a missing one, provided the null check that follows stays as it is. Tests should cover equal ids giving equal hashes, and a non-array "ap_list" parsing without an exception.